The background rendering task in BokehGPU has parameter names that mislead readers. doInBackground receives Bitmaps, yet its varargs parameter is named as if it held strings. onPostExecute receives a file path, yet its parameter is a bare single letter. The names should say what the values really are, so maintainers do not misread the result handling, with no change in behaviour.

The async task's doInBackground takes a Bitmap varargs, but the parameter is called "strings". Judging by the null check at the top of the method, it probably works from backgroundBitmap rather than this parameter. onPostExecute gets the String result, which its own comment describes as a file path. There the parameter is "s", and it is used in the non-empty and File.exists check and in the "bitmapBokeh" extra. A reader can easily take "strings" to be the input type, or think the extra carries a bitmap. I'll rename the parameters to "bitmaps" and "path".

This is a rename only. The conditions, spinner handling, setResult with RESULT_OK and finish stay the same. Java parameter names are local, so no callers or overrides elsewhere need updating. I still want to check the rest of doInBackground for any use of the old "strings" name, so nothing is left dangling. No new test is needed. Existing behaviour covers it: a returned path that exists on disk finishes the activity with the extra, and a null or empty path keeps the screen open.